The sprite layer settings that stickers and text share expose their flip behaviour through the unclear names x1(), P0() and Q0(). Anyone reading the renderers, the tool panels or the sticker tests has to guess what they do: reading the horizontal-mirror state, flipping horizontally, and flipping vertically. I want these to be called isHorizontalFlipped(), flipHorizontal() and flipVertical(), used consistently by every caller and in the comments. Flip behaviour, undo/redo and rendering must stay exactly as they are. The goal is readable code and tests that say what they check.

In SpriteLayerSettings, x1() returns horizontalMirrored. P0() stores the negation of x1() and notifies with the "SpriteLayer.FLIP_HORIZONTAL" prefix. Q0() adds 180 to rotationValue modulo 360, toggles the mirror flag the same way and notifies with "SpriteLayer.FLIP_VERTICAL". All three are open, and the comment in P0() notes that the toggle reads through x1(), so an override of x1() changes what gets stored. I keep that indirection and only rename, so any subclass override still takes effect through the new name. Because the methods are open, I still need to check the project for subclasses that override x1, P0 or Q0. A missed override in a Kotlin subclass would stop compiling, because its override modifier would then override nothing.

The callers to update are these. StickerRenderer and TextDesignStickerRenderer use the flag when building their source and destination matrices. TextLayerRenderer uses it in its matrix and canvas paths and in onTransformChanged. TextDesignStickerRenderer also uses it in setTransformSettingsChanged and its crop-centred placement. StickerOptionToolPanel and TextOptionToolPanel pick horizontal or vertical from a boolean. I rename each call exactly, keeping the conditions as they are, including the places where StickerRenderer and the crop placement call the vertical flip. I also update the comments that mention x1() or P0() so they don't point at names that no longer exist. TransformSettings already has its own isHorizontalFlipped property. The new method is a separate member on a different type, so the comparisons read naturally without any clash.

StickerToolTest calls sticker.x1() directly, so its assertions move to isHorizontalFlipped(). They should keep pinning the same behaviour: the quick-option flip toggles the flag, undo clears it with rotation 0, and redo restores it with rotation 180. Cancelling the colour tool keeps the flip, and accepting it interleaves the colour and flip in the options history.